The other charges type dropdown in the pending GRN screen shows "Select Currency" as its first placeholder entry, which confuses users choosing a charge type. It should read "Select Other Charges". Subscriptions held by the pending GRN view model should also be released when the view model goes away.

The callback that fills otherChargesTypeList adds a "No Data Available" entry with id 0 when the returned types are empty. Otherwise it prepends a placeholder with id 0 and then adds the types, and that placeholder text is "Select Currency". It looks copied from a currency list. I only change the label to "Select Other Charges" and keep the id at 0, because selection code probably treats id 0 as "nothing chosen". The empty-list and null paths stay as they are.

The view model also collects subscriptions in compositeDisposable but has no onCleared override. Those subscriptions can outlive the screen and post to LiveData after it is gone. I am adding an override that clears compositeDisposable and then calls super. I use clear rather than dispose because it is enough at teardown. The filter request is tracked by DisposableManager, so it is not covered here, and whether it is released elsewhere still needs a look. A test should check the first element of otherChargesTypeList for a non-empty result, and that the disposables are cleared in onCleared.